The calibration check that runs after a long press on the calibrate screen still depends on the old shapes of the code around it. It reads calibration through an unclear accessor, `r.d_2.a()`, and refers to fields named `code`, `mode` and `direction`, plus a callback type nested inside the calibrate fragment. Elsewhere, device data now sits in one holder, calibration data uses `nStatus`, and the fragment's fields carry an `m` prefix. The check should build against these and behave exactly as before: set the direction only when the read returns status 200.

Today `CalibrationCheckRunnable` gets `CalibrateData` from `d_2.a()` and compares `data.code` with 200. If they match, it takes x and y and picks a direction 0–3 from the quadrant around 2047. The quadrant-to-direction table depends on whether `fragment.mode` is 1. It writes `fragment.direction` and then calls `selectDirection`. Device access is now consolidated into `device.DeviceDataHolder`, and `CalibrateData` exposes `nStatus`. `LongPressCallback` is used as a top-level class in `app.calibrate` by `LongPressListener` and `CalibrationFailedToast`, and the listener posts through `fragment.mHandler`. So this runnable no longer lines up with its neighbours. The nested type and the old field names need to go.

I'll call `DeviceDataHolder.getCalibrateData()` and check `nStatus`. I'll switch the fragment accesses to `mMode` and `mDirection` and use the top-level `LongPressCallback` for the field and the constructor. It's tempting to tidy the duplicated quadrant branches into a lookup table. I'm leaving the logic alone so this stays a pure rename.

That means the existing edges stay as they are. A point exactly on 2047 on either axis matches no branch, so it leaves the direction unchanged. Any status other than 200 does nothing. I still need to confirm that the fragment actually declares `mMode` and `mDirection` with this visibility, and that `getCalibrateData()` returns a non-null object. A test should fake calibration data for each quadrant in both modes and assert the direction and the `selectDirection` call. It should also check that status ≠ 200 and axis values equal to 2047 leave the direction unchanged.